The location service leaks resources in two ways while a shift is running. When it gets a second start command, it makes a new wake lock and overwrites the one it already holds. The old lock is never released, so the device can stay awake after the service is gone. When the service is destroyed mid-shift and schedules its own restart, the dying instance keeps listening for location. Each fix can then be stored twice. A restart should leave exactly one listener, and destroying the service should release every wake lock it took.

Right now aquireWakeLock builds a new PARTIAL_WAKE_LOCK from the PowerManager on every call and assigns it to the wakeLock field. It acquires the lock only if it isn't already held, and since the object is new it never is. A second start command therefore acquires a fresh lock and loses the reference to the first. releaseWakeLock at destroy time can only reach the field, so the first lock stays held forever. The second problem is in onDestroy. When day_started is true and trip_id is greater than zero, it logs an analytics event and builds a restart intent for the same class. It never stops its own location updates. The restarted instance registers its own listener, and the old one probably stays registered with the LocationManager, so both write each fix.

The least invasive fix for the wake lock is to create it only when the field is null and keep the existing isHeld check. A repeat start then reuses the held lock instead of stacking another. I could release the old lock before replacing it, but reusing one keeps a single object for releaseWakeLock to find. For the restart case, I'll call stopLocationUpdates before building the restart intent, since the new instance requests its own updates. I still need to check that onDestroy doesn't also call stopLocationUpdates later in a way that misbehaves when it runs twice.

The tests should pin down both behaviours. In the first, I start the service with a trip id and capture ShadowPowerManager.getLatestWakeLock(). Then I start it again, end the shift, destroy it, and assert that the first lock is not held. In the second, I destroy during the shift and take the saved intent from the next scheduled AlarmManager alarm. I start a new service from that intent, feed one fix, and assert exactly one stored location with trip id 41.